The activities that run network requests open and close their progress dialog with the bare numbers 1000 and 1001 passed to showDialog. Nothing in the call sites says what those numbers mean, and every activity has to repeat them exactly. The dialog calls in the bank-info screen, and in the other request screens alongside it, should use the named dialog identifiers, with behaviour unchanged.

Right now ActivityBankInfo calls showDialog(1000) once the bank fields pass validation and then starts the upload request. In onRequestComplete it calls showDialog(1001) on both the success and the failure branch. The comments explain this pairing, but only in terms of the numbers. The same literals appear in LoginActivity, ActivityWithdrawDeposit, ActivityModifyInfo, ActivityModifyPaypw and ActivityRegGroup, and probably in other activities too.

I'll use the names MY_RUN_DIALOG and MSG_MISSDIALOG instead. Before that, I need to confirm they are visible from these subclasses and that they equal 1000 and 1001. I'm assuming they live in RootActivity, alongside the onCreateDialog/showDialog handling that reacts to these ids, but I still need to check. If either value differs, the dialog would stop appearing or never be dismissed.

A local constant in each activity would just copy the numbers again, so I won't do that. Adding a new helper would be more than this needs. I'll update the comments so they refer to the names, and I'll change every caller in the same pass so no bare 1000 or 1001 remains in a showDialog call.

The key thing to keep is the pairing: every path that starts a request still reaches MSG_MISSDIALOG on both outcomes. A test could check that after a success or a failure response, the progress dialog is no longer showing.